The anonymous RequestCallback in the settings screen's hide-company-info request names its int and boolean parameters "code" and "defaultPresenter". Those names are vague and don't say what the values mean, so readers misread the callback. I want clear parameter names here, with no change in behaviour.

In the callback passed to ApiRequests.updateHideCompanyInfo, all four overrides (onStart, onCompleted, onError, onNext) take an int named code and a boolean named defaultPresenter. None of the bodies reads either value. They only hide the LoadingDialogManager dialog, print the throwable, or parse the response with AppUtils.parseNetworkBean and show its message. So renaming the parameters to requestCode and isFromCache cannot change behaviour. Those names probably fit what the RequestCallback interface means by these values, but I should check its declaration to confirm that the boolean really means a cached response before I commit to the name.

Java doesn't require override parameter names to match the interface, so this file stays self-contained and nothing else needs to change. I'll keep thr and obj as they are. No new test is needed beyond making sure the project still compiles and the hide-company-info flow still hides the dialog and shows the server message.